The gift coupon model cannot feed the new gift cards: the take, used, invalid and point-exchange cards. These cards need several things the model lacks. They need when a gift's take period ends, whether it is invalidated or out of stock, and its exchange points. They also need whether the use period has not yet begun, and the price limit and member-tier facts under the names the cards expect.

Today the Coupon model has the coupon id, the use start and end times, the price-limit flags and amount, the store flag, and the all-member-level flag. It has no take-period end, invalidation or points, and nothing to say a coupon is not yet usable. The card classes read these values under their own names, such as getId, getHasDiscountLimit, getDiscountLimit, getHasMinPurchase and isAnyMember. So I add three public fields, endDateTime, isInvalidated and points, in the same public-field style the class already uses. I add the aliases as thin getters over the existing fields rather than renaming anything, because other code probably still reads couponId, hasMinPriceLimit and isAllMemberLevel.

I derive isNotStarted from usingStartDateTime.timeLong compared against the current time. It is false when the start is null, so coupons that lack one stay usable. One mapping is odd: getHasMinPurchase returns isStoreSpecified, which I keep as the cards name it. The gift-cards test should pin this down: a coupon whose start lies in the future shows "Not started yet" with its take button disabled.